The top-right share/delete popup no longer builds against the updated popup library, because the overrides it relies on for creating and binding its content view are gone. It should compile and show its items as before, with an explicit false still hiding the share item and divider.

Today PopTopRightDialog overrides N to look up divider, shareText and deleteText, and overrides w to inflate the share editor layout. The init block hides shareText and its divider when three is false, but those fields are only set once N runs. Nothing shown guarantees that happens before init, so the hide could silently do nothing. With the library's hooks now named onViewCreated and no longer providing w to override, the sibling popups follow one pattern. I follow it here: w becomes a plain function, init calls setContentView(w()) first, and the lookups move into onViewCreated. The layout constant is also referenced as POP_SHARE_EDITOR, which I still need to confirm exists.

Declaration order matters. deleteText and the other fields are declared with null initializers before the init block, so they are reset before setContentView runs rather than after, and the lookups are not wiped. setContentView probably calls onViewCreated synchronously, so the hide logic then sees real views. The safe calls stay in case a lookup returns null. A test should build the dialog with three set to false and check that share and divider are gone. With three null, both should stay visible.